The shared-preferences helpers are only called through names with an unexplained "2" suffix (putString2/getString2). Every caller should use plain putString and getString instead, so the code reads clearly, while stored data and login behaviour stay exactly as they are.

Right now LoginCallback, on a successful response, reads the "result" object and stores "uid" and "token" in the "quatenor" preferences through PrefsUtil.putString2. Only after that does it build the Basic Authorization header from uid:token. Many other classes go through the same suffixed pair: the gesture lock set, unlock and logout paths, the letter tips flags, the guide flags in "quatenor_static", notices, writeDate, and the register-login callback. The "2" says nothing about how these differ from a plain string getter or setter, so readers have to guess.

I'm renaming to putString and getString everywhere rather than keeping the old names as aliases, since two names for one behaviour would leave the same confusion in place. The argument order is unchanged: context, file name, key, value or default. Because the same file names and keys are used, values already on a device (uid, token, gesture, notices, guide flags) should still be read after an update. I still need to check PrefsUtil itself, and probably rename it there too. I also need to make sure no existing putString or getString with the same parameters would clash or quietly behave differently, and that no remaining caller uses the old names. A test should pin down that after login, getString for "quatenor" returns the stored uid and token, and that the Authorization header is still "Basic " followed by Base64 of uid:token.